The injected network clients are typed against several different network abstractions scattered across packages: `Network` in various places, and `NetworkManager` in others. Code that receives these clients should all be typed against the single shared `app.network.Network2` type. That gives one consistent contract for making calls, and injection bindings stay uniform.

Right now the promotion members-injector factory holds `cloudNetworkManagerProvider` as a `Provider<Network>`, importing `Network` from `app.core.main.data.network`. The field it feeds in `PromotionManager` is also typed that way. Other injectors and callers use yet other types: `Network` from `com.example.home.data.net`, `app.net` or `com.syrivan.smarthome.core.network`, or `NetworkManager`. Because of this the bindings and consumers disagree about what a "network" is, even though they are all moving to `app.network.Network2`. I retype the provider field and the constructor parameter to `Provider<Network2>` and swap the import. The factory's generic type then matches the `@Named("cloudNetworkManager") Network2` field in `PromotionManager`. Otherwise injection would fail to type-check. I don't bridge with an adapter or a cast, because a plain retype keeps the factory as simple wiring.

The field's doc comment about the "cloudNetworkManager" qualifier still holds. The qualifier name is unchanged, so the comment stays. I still need to check that the module binding "cloudNetworkManager" now supplies a `Network2`. Callers that cast the network to `HttpNetwork` also need a look, since that cast only works if the injected `Network2` is an `HttpNetwork`. A test should inject `PromotionManager` through this factory and confirm that the named `Network2` instance arrives in `cloudNetworkManager`.